The equipment reducer still takes the old DataResult type, while the run-module state classes are moving to Mavericks' Async. The reducer must accept the same async result type that EquipmentState now stores for selectShoesAsync and clearShoesAsync, so the state types and the reducer agree again and the module compiles.

Today EquipmentStateReducer is a function of (EquipmentState, DataResult) returning EquipmentState. Depending on variant, it writes the result into selectShoesAsync when variant is 1, and into clearShoesAsync for any other value, including 0. EquipmentState is being changed so those fields are Async<BaseResponse<Any>> with the default Uninitialized. A DataResult argument therefore no longer fits either field. The reducer's function type and its invoke parameter have to become Async<BaseResponse<Any>>, with imports for Async and BaseResponse in place of app.async.DataResult. I could use a wildcard Async<*> and cast, as the import dispatcher does for importResult. The typed form matches the state fields directly and needs no cast, so I prefer it.

The branching on variant stays as it is. Callers that build the reducer or pass results into it probably still produce DataResult, and they need a look. A test should check two things. Variant 1 stores a given Async, such as Success or Fail, in selectShoesAsync and leaves clearShoesAsync Uninitialized. Variant 0 and any other value store it in clearShoesAsync.